The group info header view refers to its layout, its share-text string and its edit-category icon by raw integer IDs rather than named resources. Those numbers are generated per build and can silently point at the wrong resource, or at nothing, once resources change. The header should inflate the right layout, build the right share text and show the right edit icon every time.

Right now `initView` inflates a layout by a bare integer. The share click listener formats its URL text with another literal passed to `StringResUtils.getFormattedString`. When `editable` is true, the category drawable is loaded with `getResources().getDrawable` on a third number. Nothing ties these values to the resources they are meant to name. Any added or removed resource can renumber them, and the header could then inflate a layout without `groupNameView`, `groupBgView` or `editView`, which would fail when those views are used. The fix is to use the generated `R` constants: `R.layout.view_group_info_header`, `R.string.group_promo_share_text` and `R.mipmap.ic_edit_group_category`. I won't add a lookup table or resolve names at runtime with `getIdentifier`; the compiled constants are checked at build time and cost nothing.

The one real risk is choosing a name that is not the resource the number points to today, so I check each one against the current resource table. The share string has to keep a placeholder for `LinkUrls.operationOptimizationUrl(groupId)`. The same pattern appears in sibling views such as the group member, category selector, cover and toolbar views, so those get the same treatment. A test should inflate the header, confirm the named child views are found, check that the share text contains the group's URL, and check that the category view gets a bounded right drawable when editable.